The base recycler adapter is generic over its section type, yet its overridable hooks still take the plain base section. So every subclass, this onboarding adapter included, has to cast the section back to its own type before it can use it. The hooks should receive the adapter's own section type, so subclasses get a typed section and an unsafe cast can no longer fail at runtime.

RecyclerViewAdapter declares a Section type parameter bounded by RecyclerViewSection, but countItems, bindItem, createSectionView, canMoveItem, bindHeader, bindFooter, the section title, action-text, span and view-type getters, isSectionEnabled and countSectionItems all take RecyclerViewSection. OnboardingAdapter extends the adapter with OnboardingSection, yet onItemBound, createSectionView, countItems and bindItem each get a RecyclerViewSection. All of them but createSectionView then cast with `section as OnboardingSection`. The generic parameter does nothing at these call sites. The base class is where this gets fixed, by making those parameters Section. A Kotlin override must match that signature, so each override here must change to OnboardingSection or it stops compiling.

I keep the casts in the bodies for now. They become redundant, probably only warnings, and removing them can wait. The Java base still needs a look at how it fetches sections before passing them on. If it stores them as RecyclerViewSection, it needs an unchecked cast at that spot instead. ContactsAdapter changes the same way, and other subclasses probably need it too. A test should bind an onboarding section and check that countItems returns items.size and that bindItem binds the item at the given position.